PersonFragment no longer compiles against the current code base. It still calls `UmengStats.onEvent` for the basic-info row and imports `TeamDataCache` from the old `uikit.cache` package. The fragment should build again, and tapping that row should still record its analytics event.

In PersonFragment's click handler, the llPersonalDate case sends ClickEvent.mine_informat_ck through UmengStats.onEvent. It then calls MainActivity.onMenuItemClick(0). Across the project the stats entry point is being renamed from onEvent to logEvent. SettingActivity, LoginActivity, MainActivity, UpLoadDialog and others are switching to the new name, so the old call here probably no longer resolves. TeamDataCache also appears to move from uikit.cache to uikit.api. The callback import stays in uikit.cache.callback, though, so I leave that line alone.

The fix is a straight rename: the same event constant and the same place in the switch. No other row starts sending events, and the fixed indices 0 to 9 passed to onMenuItemClick stay in step with MainActivity. I still need to check that every other onEvent caller and TeamDataCache import elsewhere gets updated too. A check should confirm that tapping the basic-info row still logs mine_informat_ck once and still opens menu item 0.